Several names in the guided-tutorial overlay code are misspelled or misleading. The builder option that closes a tutorial page when its voice prompt finishes is spelled "Disss", and its backing flag "Diss". A local holding a description image in the WeChat launcher step is called "resAnim", though it is not an animation. The DiDi call-car audio variable is named as if it only served express rides, though taxi rides use it too. The base page's helper that hides views is called "gone" but sets views invisible. Callers would see the builder option under its corrected spelling, and nothing should change in behaviour.

Today, pages in InteractionWindowService are built through the AbstractPageView Builder, and many of them chain setDisssWhenAudioPlayCompleted(). That sets mDissWhenAudioPlayCompleted, which the audio completion paths in AbstractPageView check before calling dismiss(). The misspelling shows up at every call site: WeChat video and voice steps, DiDi pay and cancel, and the contacts flow. Anyone searching for "dismiss" misses these, and the typo spreads to every new page.

The fix is a pure rename. I rename the public builder method to setDismissWhenAudioPlayCompleted and the private flag to mDismissWhenAudioPlayCompleted. Both places that read the flag, the branch inside the completion callback and the later check after mOnAudioPlayCompleteListener.onComplete(), must use the new name. That keeps the order the same: the listener fires, then the page dismisses. I am not adding a deprecated alias under the old name. The method is only a builder setter, so an alias would keep the typo alive. Every caller in this service moves to the new name, and a compile-time rename makes any missed caller fail loudly instead of silently.

In the same pass I fix the other names that mislead. In the WX_ACTION_LAUNCHER branch, resAnim always holds a mipmap passed to setDesc, chosen per learning type (video, send pic, send voice, red packet). It is the description image, so resDes matches its use. In the DiDi call step, audioUriDDEXpress starts as "didi_express_13.aac" and becomes "didi_taxi_2.aac" when type is TYPE_DIDI_TAXI. It is really the call-car prompt for either mode, so callAudioUri fits better. These are local variables, so renaming them inside their blocks has no effect outside.

In AbstractPageView, the package-private helper gone(View) sets View.INVISIBLE, not View.GONE. Anyone reading the name would expect the layout to collapse, and it does not. I rename it setViewInvisible and update the eight calls in dismiss(): guideLayout, mBackIb, mKnownIb, mDashLineIv, mDescIv, mDestIb, mPageNumWindow and mMaskWindow. The null check and the INVISIBLE value stay exactly as they are. Because the helper is package-private, other classes in the same package could call gone(). That still needs a grep, and the compiler will catch any that are left.

I considered leaving the method name and only fixing the call sites, but that is impossible in Java. I also considered switching gone() to really use GONE, but that would change how the page behaves during dismissal, with possible reflow in overlay windows. This work is meant to be names only. Other services or page classes outside this file probably call the Builder too, so I need a project-wide search for setDisssWhenAudioPlayCompleted and mDissWhenAudioPlayCompleted before I finish.

For tests, the behaviour to protect is this: a page built with setDismissWhenAudioPlayCompleted() calls dismiss() after audio completes, and when a completion listener is set, it runs before the dismiss. A page built without that option stays visible after its audio ends. A test of dismiss() should check that each non-null view ends up INVISIBLE, not GONE. The build compiling cleanly is the main proof that no caller is left on the old spelling.